The fish food pool class in the aquarium code keeps copying its `mFishFoods` array into a local variable before each loop, and copying `MAXFOODNUM` into a local limit in the setup loop. This happens in the constructor, the visible-count method, the unused-piece lookup, the eating check, the food-info builder and the feed-mode toggle. The copies add noise and make readers wonder whether they serve some purpose. I'd like these loops to work directly on the field and the constant, with no local aliases. Behaviour must stay exactly the same.

Right now every method in FishFoodController that walks the pool first assigns `mFishFoods` to a local array (`fishfoods`, `fishFoods`, `foods`) and then iterates over that local. The setup loop does the same with `maxNum = MAXFOODNUM`. None of these locals is reassigned or used for anything other than the single loop that follows. So they are pure aliases, probably left over from a habit of caching fields for speed. On a modern JVM or Android runtime, reading a field once per enhanced-for loop costs nothing, because the array reference is evaluated once at loop entry anyway.

The fix is to iterate over `mFishFoods` directly in `getCurrentFeedNumber`, `getFirstUnEatenFishFood`, `eatFoods`, the food-info method and the feed-mode setter, and to bound the constructor loop by `MAXFOODNUM` directly. I keep the enhanced-for form rather than switching to index loops, since none of these loops needs the index. The constructor loop does keep its index, because it assigns into the array slots. Keeping `int i;` declared outside that loop also avoids touching anything that might read `i` after it. That is worth a glance, but the value `i` ends with does not change.

As for edge cases, the only semantic difference would come if `mFishFoods` were reassigned during a loop. In these loops, the bodies only modify elements such as `isVisible`, never the array reference, and the enhanced-for evaluates its expression once anyway. Nothing else in the file needs to change. A test should check that visible counts, eaten counts, the food-info output and the effect of disabling feed mode on visibility all match what they were before.